On the error step of the identification results flow, deciding whether the spinner shows depends on something that sets the loading state, not on whether a retry will happen. The spinner should reflect the retry decision, without changing UI state as a side effect of the check.

In the ERROR branch of this spinner decision in ResultStepsPresenter, when there is no session config or the config does not turn off the error spinner, the result is the negation of resultViewModel.setLoadingState(). A method named like a setter is being used as a predicate. Calling it probably changes view model state every time the presenter asks the question, and its return value is not clearly "will we retry". I want the ERROR branch to ask a pure question, resultViewModel.shouldRetry(), and negate it the same way. The SUCCESS branch already does this with canRetake().

I'm also moving the config read from the sessionConfig property to getSessionConfig(), which means the view model needs both shouldRetry and getSessionConfig. I still need to check that nothing else relied on setLoadingState being triggered from this path. The config guards stay the same: true for SUCCESS and false for ERROR when the respective show flag is off. LOADING still returns true. A test should cover ERROR with a null config and with a config that allows the spinner, for both values of shouldRetry. It should also check that evaluating the spinner does not change the loading state.